When a notice template fails to load on the publish screen, for example because the server turns the session away, the screen keeps asking for it again on its own. A failed template load should end quietly. No draft should be saved behind the user's back, and the user should still be able to pick the template again.

Today `onLoadComplete` treats every `HttpErrorModel` the same way. It sets `state` to "0" and calls `mPresenter.confirmModel(modelId)`. That makes sense for an error on the first step, where `state` is "1": falling through to `confirmModel` is how the two-step load continues. But if `confirmModel` itself errors, the same branch fires again and calls `confirmModel` again. Nothing stops this, so it repeats for as long as the server keeps failing. When the session comes back, one of these requests succeeds and renders the template, probably also leading to a draft being stored without the user asking.

I am guarding the fallback with `state.equals("1")`. Only a first-step error moves on to `confirmModel`, and an error once `state` is "0" simply ends the load. I am keeping the existing two-state flag rather than adding a retry counter, because the state already says which step failed. The test should clear the server sessions while the template loads, then restore them. It should check that `noticeDraft` stays null and that picking the template by hand still works afterwards.